The scan contract interface still declares its four operations (identity verification, scan confirmation, result submission and identity-list lookup) as returning the project's own ApiObservable wrapper. The rest of the networking layer is moving to standard RxJava 3 streams, so this interface needs to expose the same standard reactive type. Otherwise callers and implementing models keep depending on the old wrapper.

Today this interface extends BaseApi and declares verifyIdentity, confirmScan, submitResult and fetchIdentityList, each returning ApiObservable of a bean, a raw ZTBHttpResult or a list. The implementing model already has to return the same type. The Retrofit service it calls is also being switched to Flowable. Other contract interfaces, such as OrgInfoFileApi and ThirdAccountApi, are being switched too. So I change the import to io.reactivex.rxjava3.core.Flowable and change each return type. Parameter lists and generic arguments stay as they are.

I could keep ApiObservable as an adapter over Flowable. But the migration everywhere else drops it outright, and keeping it would leave two reactive types mixed at the boundary. Anything still subscribing through ApiObservable-specific methods will fail to compile, so presenters and any RxTransformers use around these calls probably need a look. A test should mock the Retrofit service and check that each method emits the expected value and propagates errors through the Flowable. It should also check that fetchIdentityList still emits a List.